The data-binding implementation classes, starting with ActivityPrivacyListBindingImpl, take a binding-component parameter typed as an unclear `c42` class, and some take `unnamed.DataBindingComponent`. They should take the standard androidx DataBindingComponent, so the constructors match what ViewDataBinding and mapBindings expect and stay readable.

Right now ActivityPrivacyListBindingImpl imports `unnamed.c42` and declares both constructors with that type. The public constructor passes it to mapBindings with a slot count of 4. The private one forwards it to the superclass with 2 observed fields. The purpose of `c42` is unclear, and other Impl classes are inconsistent: some use `c42` and some use `unnamed.DataBindingComponent`. Since ViewDataBinding lives in androidx.databinding, the natural parameter type is androidx.databinding.DataBindingComponent. I'll swap the import and the two constructor signatures and leave the bodies, slot counts and field indices alone.

The same edit has to go into every sibling Impl, both the `c42` ones and the ones with fully qualified `unnamed.DataBindingComponent`. I also need to check that the generated superclass constructors, such as ActivityPrivacyListBinding's, and any DataBinderMapper that calls these Impl constructors already take the androidx type. Otherwise compilation breaks. A build, plus inflating each layout through DataBindingUtil, should confirm the wiring.